getUrl mishandles URLs that already have a query string. When the query has percent-encoded characters or a fragment, the URL is cut in the wrong place. With an empty parameter map, the existing query is dropped entirely. The original query should survive intact in both cases.

Today getUrl reads the query through Uri.getQuery(), which returns it decoded and without any fragment. It then cuts the base URL by subtracting that decoded length plus one from the full string. If the raw query contains escapes like "%20", or the URL ends in "#frag", the decoded length differs from what is actually in the string. The cut then lands in the wrong spot, leaving a broken base and re-appending a query that is no longer encoded. Separately, when the map is null or empty, the method returns the already-truncated url, so "a/b?x=1" silently becomes "a/b".

I still use Uri.parse to decide whether a query exists. For the split itself I switch to string positions: the query becomes everything after the first '?', taken raw and including any fragment, and the base becomes everything before that '?'. The empty-map branch then has to reattach "?" plus the query whenever a query was present.

Tests should cover several cases. A query like "x=a%20b" must come back unchanged, and "a/b?x=1#f" must keep its fragment. With an empty map, the input URL should come back as it was. A URL without '?' should just gain the new pairs.